Delivery address identifiers in checkout are typed as numbers, but address IDs (including wallet address IDs) should be handled as text. Numeric typing risks failed parsing or lost values when an ID is not a plain integer. Shipping delivery data and checkout requests should carry these IDs as strings end to end, including when the objects are parcelled between screens.

Right now ShippingDeliveryBO keeps addressId and walletAddressId as Long, and its getters and setters take and return Long. The Parcel constructor reads both back with readValue and a Long class loader, cast to Long. The same numeric assumption runs through ShippingDeliveryDTO, CheckoutRequestBO and CheckoutRequestDTO, so an address ID that is not a pure number cannot travel through this model. I need the ID to be opaque text. Parsing strings into Long at the edges would only keep that failure mode, so I am changing the field types across the whole chain.

In this class I switch both fields and their accessors to String and cast the read values to String. I'm probably leaving writeToParcel alone, since writeValue accepts a String. Null has to survive, and readValue handles that. Callers that pass numeric literals or Long values need a look. So do any mappers between BO and DTO. A parcel round-trip test should check that string IDs, non-numeric ones included, and null values come back unchanged and in field order with the parent data.